In the settings screen, the field holding the label that shows the current lock type is named tvPasscode. It is actually set to "None", "Pattern" or "Passcode", so the name misleads anyone reading the code into thinking it shows passcode details. The same cleanup is happening across the lock code. Nearby code also uses placeholder names such as viewById, arg0, paramIntent and isAppInstalled, and names that don't say what the thing holds. The wanted outcome is names that describe the value, with no change in behaviour, so the lock-type and length labels show exactly what they show today.

The settings activity keeps two TextViews, tvPasscode and tvLength. tvPasscode is bound to R.id.sub_locktype and filled from the items array {"None","Pattern","Passcode"}, indexed by the stored lock_index. It is updated in three places: in onActivityResult after pattern or passcode verification, after passcode creation, and in the lock-type dialog's click handler. It never holds anything passcode-specific. Only tvLength shows the digit count. The name simply doesn't match the view id or the content.

The fix is a plain rename to tvLockType, which matches sub_locktype and the items labels. I considered changing the layout id or merging the label logic into a helper. Both would widen the change for no gain. The existing comment noting that a lock_index outside 0..2 would throw still applies. I'm not fixing that here, because this is a naming pass and should not alter behaviour.

Because it's a private field, every use is inside this class: the declaration, the findViewById binding, the initial setText, the onActivityResult branches and the dialog handler. Missing one would fail to compile, so the compiler catches it. The sibling files get the same treatment in one pass. In LockPatternActivity and LockPasswordActivity, viewById becomes titleBar. In LockView, pattern becomes patternLayout, which also stops it colliding in meaning with the pattern parameter of onPatternSuccess. Also in LockView, the onStart callback parameter becomes lockUi, and the pager callbacks get position and positionOffset names. In ServiceScreenLock, paramIntent becomes intent. In RestartReceiver, isAppInstalled becomes enableLock, since it reads KEY_ENABLE_LOCKSCREEN.

No logic, string, preference key or default changes. A test should check that the settings screen still shows the stored lock type on open and updates to "Passcode" or "Pattern" after the matching verify or create result, and that the length label still reads "N Digit". Beyond that, a clean build is the main check. I should also probably grep the layouts and any reflection or binding usage for the old field names, though private fields are unlikely to be referenced elsewhere.